The course file fragment and the two homework-list fragments (student and teacher) each keep their course, courseware and type values twice: in their fields and in a copy in the fragment arguments, which initView reads back over the fields. setJoinStatus has to update both copies. I want the values the host passes in to be the only source again. After repeated rotations, the homework screen must still show the homework and its submissions every time.

Right now each constructor (CourseFileFragment, CourseJobFragment, TeacherCourseJobFragment) sets the fields and also writes the same values into an arguments Bundle. There is an empty no-arg constructor beside it. initView then overwrites the fields from getArguments() when arguments are present, and setJoinStatus mirrors joinStatus into the arguments. Every change therefore has to keep two copies in step. If the fields and the arguments ever differ, for instance on a fragment instance that comes back with older arguments while the host has newer values, initView silently uses the arguments. I'm going back to plain constructor fields. That means dropping the Bundle writes, the reads in initView, the mirror in setJoinStatus, the no-arg constructors and the Bundle imports. initView in the two homework fragments ends up empty.

Removing the no-arg constructors matters. If the system tries to restore one of these fragments by itself, it needs an empty constructor, so I still need to check that the hosting activities build these fragments fresh on recreation and do not rely on automatic restore. The teacher fragment's click handler calls equals on jobType, so jobType must always come through the constructor. For the test, a single recreate is not enough, because the order in which the saved tabs come back differs between rotations. I'll recreate the homework screen four times in a loop and check after each one that "88分" and the homework title are shown.